On the order confirmation screen, tapping "Edit order" on an order that was just placed does nothing useful. Nothing asks the user to confirm before the placed order becomes editable. We want a confirmation dialog to appear first, and accepting it should take the user back to the basket to edit the order. Without this, editing a placed order is not possible.

In OrderDetailsRouteModule, navigators are provided into a map keyed by route class. The existing OrderDetailsRoute navigator opens a screen through MainActivity.NavGraphs.Orders. The confirmation screen probably resolves EditOrderDialogRoute through this map, and no navigator is registered for that key, so the request never reaches a handler. A dialog doesn't belong in the orders nav graph. The caller passes its own fragmentManager and tag in EditOrderDialogParams, so I add the dialog straight onto that manager using a fragment made by EditOrderDialogFragment.Factory. That keeps injection in the factory and doesn't tie the dialog to MainActivity. I use commitAllowingStateLoss so a tap that arrives right after state is saved doesn't crash. I also require that params are EditOrderDialogParams, which matches the type check the other navigator likely does.

A test should open CheckoutOrderConfirmationActivity with a completed order and scroll the list until "Edit order" appears. It should tap it, check that an AlertDialog is showing, press its positive button, and wait for MainActivity. Because the test starts an edit against the backend, it has to clean up afterwards with a DELETE on that order's edit endpoint.